The circle home screen has to move onto the circle detail screen pieces that the rest of the circle screens now use. Today, when a new intent arrives and no presenter was kept, the screen builds a presenter it never stores, so each later intent can leave another one running. Opening a different circle while the screen is already up, for example from the "my circles" list, should leave exactly one live presenter, bound to the newest circle and owner ids, and the visible page should load that circle without being recreated.

Right now `RpCircleHomeActivity` hosts an `RpCircleHomeFragment` in `rp_circle_fragment_container_fl` and wires it to an `RpCircleHomePresenter`. That presenter takes a separate `RpCircleHomeView` built from the activity, plus a `selfRoleId` read from `UserInfoManager`. In `onNewIntent` it re-reads the circle id, owner id and role entity. It calls `reload()` on a fragment that already exists. It then either calls `update` and `start` on the stored presenter, or, when none is stored, creates a fresh presenter without keeping the reference. The comment next to that path already admits that a later intent would build yet another presenter.

The screen now needs to run on `RpCircleDetailFragment` and `RpCircleDetailPresenter`. That presenter's constructor takes only the fragment, the circle id, the owner id and the role entity. There is no separate view object and no self role id, so the `UserInfoManager` lookup and the `RpCircleHomeView` construction drop out of both `onCreate` and `onNewIntent`. The lookup of an existing fragment and the creation of a new one keep their current shape: the same container id, the same "RpCircleHomeFragment" tag, the same bundle carrying `add_circle_param_value`, and the same `commitAllowingStateLoss`. Only the class changes.

The harder part is `onNewIntent`. The detail presenter has no `update`, so I cannot keep mutating one instance. I would rather not bolt a reset method onto it either. Instead I retire the old presenter and bind a new one. Going by how it is used here, `showError()` is what unregisters a detail presenter from events. That name is unclear for the purpose, but it is the call that stops the old instance taking events. I call it whenever `homePresenter` is non-null. Then I always assign the new `RpCircleDetailPresenter` to `homePresenter`, which removes the unstored fallback path entirely. `onCreate` now keeps its presenter for the same reason, and the comment there should say that it is kept so `onNewIntent` can stop it, not update it.

Starting the new presenter follows the pattern in `ShareWheeFragment.attachPresenter`: `hideLoading()` is called only when `getView()` is non-null. `hideLoading()` is probably the start entry point in these contracts, which is another unclear name. If the fragment already has views, that call reloads the page in place, so the explicit `reload()` on the fragment goes away. If the fragment was just added and has no view yet, I leave the start to the fragment's own lifecycle. I still need to check that `RpCircleDetailFragment` starts its bound presenter once its view is created; otherwise a freshly added fragment in `onNewIntent` would stay empty.

Other things to check: the constructor probably registers itself with the fragment through `setPresenter`. If so, the newest presenter wins the fragment's reference, which is what I want. The owner id still defaults to 0 and the circle id to -1, and those defaults are passed through unchanged. The cast on `findFragmentById` now expects the detail fragment. A fragment of the old class restored from saved state would fail that cast, so I should confirm nothing else adds fragments to that container. Callers such as `MyRpCirclesFragment` keep sending the same three extras, so they need no change.

A test should open the activity for one circle, deliver a second intent with a different `rp_circle_id`, and assert four things: the old presenter no longer reacts to events, `homePresenter` refers to a presenter holding the new ids, the fragment instance is the same one, and its content reloads. It should also cover an intent that arrives before the fragment has a view, to confirm the presenter still starts exactly once.